The score handler's static methods carry names and parameter names that don't match what they do. submitRankedScore actually fetches a rank list by rank id, range and order. queryScores fetches one user's rank. The private sendScoreRecord fetches a single user's rank within a range. Callers, such as the weak-network helper, end up passing rank ids and ranges under misleading labels. The methods should be named for the rank queries they perform, so the API reads truthfully to anyone calling it.

Right now ScoreHandler forwards to AccountApi methods with generic names: requestByIds, requestWithCodes and requestWithThree. Those build the single-range-rank URL, the rank URL and a single-rank request. Yet the handler's own signatures talk about difficulty, score, time, gameTypeId and pageSize. The argument order already lines up with the rank query each one performs, so behaviour is fine. The names are what mislead. AccountApi and GameApi are getting matching rank-oriented names in the same pass, with querySingleRangeRank, queryRank and querySingleRank. So I'll rename the three handler methods and their parameters to begin, end, userId, rankId, matchId and orderId, and point them at the renamed AccountApi calls. Renaming rather than adding wrappers keeps a single obvious path and leaves no stale aliases. The Javadoc on the private method and the note on the pass-through text parameter need rewording too, because they describe the old meaning.

The null-callback check that throws IllegalArgumentException stays as it is, and so does the wrapping in ForwardingCallback. WeakNetworkHelper's getRankList and getUserRank must call the new handler names. Any other callers of submitRankedScore or queryScores probably need a look as well. Argument positions must stay exactly as they are, since swapping begin and end or userId and rankId would compile silently. A test should check that each handler method passes its arguments in order to the matching AccountApi query, and that a null callback still throws.